The interaction-QA base fragment is still typed against the old `common.BasePresenter`, while presenters are moving to the `presenter2` base. QA screens should be able to use the new presenters through this base class.

Separately, when this fragment's view is destroyed, image memory should be cleared without the image loader being handed a fragment's Activity.

`InteractionQaFragmentBase` bounds its type parameter `T` by `common.BasePresenter`. In `onDestroyView` it calls `presenter.clear()` when a presenter is set. It then calls `ImageLoaderFacade.clearMemory(getActivity())` whenever `getParentActivity()` is non-null. Presenters are moving to the `presenter2` package: the new personal-centre fragments use `presenter2.WelfarePresenter` and `PhoneVerifyPresenter`. So I want the bound to be `presenter2.BasePresenter3`, and I'm changing the import and the generic bound.

The `clear()` call stays. I need to check that `BasePresenter3` declares `clear()` and that every subclass of this base now passes a `BasePresenter3` subtype. For `clearMemory` I'm passing `getActivity().getApplication()`. Handing the loader the application context avoids tying it to an Activity that is being torn down.

The guard checks `getParentActivity()`, but the call uses `getActivity()`. I should confirm those agree, so that `getActivity()` can't be null inside the branch. A test should build a subclass with a `BasePresenter3` presenter, destroy its view, and check two things: `clear()` runs, and `clearMemory` gets the application context.